View models in the launcher cannot ask their page to open another page. Today the only way is to push a page reference up through ad hoc callbacks. They can already signal loading state and request a confirm dialog through a shared contract. They need an equivalent way to request navigation, so that routing stays out of business logic and behaves the same on every screen.

The PageActions interface already exposes channels that a page observes. These are dataLoading and tipDialog, a SingleLiveEvent carrying a DialogProvider.Builder. Both AbsViewModel and AbsAndroidViewModel implement them with matching fields. Navigation is missing from that contract. I will add a postcard property of type SingleLiveEvent<Postcard> to PageActions, using the router's Postcard. Both base classes then have to override it the same way tipDialog is overridden. Because an interface member without a default would break any other implementer, I need to check for other implementers elsewhere in the project.

A SingleLiveEvent fits better than a plain MutableLiveData. A navigation request must fire once, and it must not fire again when the page re-subscribes after a configuration change. That matches how tipDialog already behaves. The page-side base probably has to observe postcard and route it, and that still needs a look. A test should confirm that one posted value opens the page exactly once and does not repeat on re-observation.